This gallery popup, with its Pixabay tab, no longer builds against the current shared base module or the current pull-to-refresh and HTTP client libraries. It still uses old class, package and method names, many of them unclear single letters, for albums, the API entry point, adapters, keyboard and preference helpers, load-more handling and request callbacks. I want the popup to compile again and to use the same names that the other popups now use. Paging, tag selection, search, history and download must behave exactly as they do today.

Right now the popup implements a load-more listener from the old refresh package through an interface called `b`, and overrides a method `G(refreshLayout: i)`. It drives the refresh layout through calls named `.a(Boolean)`, `.k()` and `.E(this)`. Requests are held as `j.d<...>` and answered with `j.t<...>`, and the body is read through `res.a()`. Albums are `PhotoDirectory` objects whose images come from `photos`. Tags are fetched through `Api.getInstance().getApiService().getPhotoTagList(0, 100)` and sent with `RequestHelper.request`. None of this matches the base module and libraries the project now builds against. The sibling popups, `GalleryPopupWindow`, `StickyPopupWindow` and `PhotoSearchPopup`, are moving to the same new names, so this file has to move with them.

I can work out most single-letter calls from what surrounds them. The call to `.a(false)` sits next to `hasMore = false`, and the `.a(...)` at the end of each response passes the same condition that sets `hasMore`. So it turns load-more on or off and becomes `setEnableLoadMore`. The bare `.k()` runs right after data lands in an adapter, so it is `finishLoadMore`. `.E(this)` registers the popup as listener and becomes `setOnLoadMoreListener`. `G` is the load-more callback, so it becomes `onLoadMore(RefreshLayout)`, and the manual call from the scroll listener changes name with it. On the HTTP side, `j.d` and `j.t` become Retrofit's `Call` and `Response`, and `res.a()` becomes `body()`. I rename the calls directly rather than adding local wrappers that keep the old names. The sibling files make the same direct rename, and a wrapper would keep the unclear names alive.

The base-module renames are mostly mechanical. `PhotoDirectory` becomes `Album`, and `photos` becomes `imageList`. `Api` becomes `ApiManager`. The tag request becomes `getPhotoCategories` and is sent through `RequestHelper.enqueue`. `ScreenUtils.getStatusBarHeight` moves to `DensityUtil`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. The keyboard overrides must become `onKeyboardShow` and `onKeyboardHide` to match `ActivityListener`. Each adapter gets its own method names. The album adapter uses `setAlbums`. The photo adapter uses `setPhotos`. The "more" adapter uses `setItems`, `addItems`, `clearItems` and `getItem`. The tag adapter reads entries through `getTag(position)`, and the history adapter takes `setData`. The search adapter keeps `setData`/`addData`/`clearData` but switches `getItemData` to `getItem`.

A few of these are not simple renames, and I need to check them. Where the photo list is emptied on a bad response, the old `clearData()` becomes `setPhotos(null)`. I have to confirm that `setPhotos` accepts null and clears the list instead of failing. `setSelectedIndex` now takes a second boolean, `true`. I expect it means notify or refresh, but I should confirm it still redraws the tag list the way the old one-argument call did. `SearchHistoryAdapter` now has a no-argument constructor, so I need to check that it does not need the photo history type to show the right entries. The stored license-acceptance flag is now read through `PreferenceUtils.getBoolean2`. It has to read the same stored value under the key `"PREF_IS_AGREE_PIXABAY"`, or users who already accepted would see the Pixabay page again.

Some behavior must stay exactly as it is. Responses are still matched by comparing the call against `tagCall`, `galleryCall` and `searchCall`. The Pixabay paging rule stays `page * 50 < totalHits`, and the server-paged rule stays `page * pageSize < totalSize`. Load-more still advances `page` before requesting, using `++page` in tag mode.

For tests, the file must compile against the new libraries. Scrolling to the last item should turn load-more off, call `onLoadMore`, and request the next page exactly once. Each response should end the loading state and turn load-more back on only while more pages remain. A failed gallery call should still show the error page. Picking a tag should clear the list, select that tag and load page 1.